Each action icon on a clip in the notification and in the home-screen widget should act on its own clip. Today every icon ends up acting on whichever clip was set up last: tapping an action on one clip can open or act on a different one. Tapping a clip to open it has the same problem when several clips are shown. Each icon should keep the clip it belongs to. The pending intents should also be immutable, as newer Android versions expect.

Right now getPendingActivityIntent passes the same REQUEST_CODE for every activity action, with FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus Intent.filterEquals, and filterEquals ignores extras. So every action intent for the same activity and action resolves to one PendingIntent, and each new call overwrites its extras. The clip-open intent built for getPendingActivityIntentWithStack has the same flaw: it always uses REQUEST_CODE_ACTIVITY and carries the clip only in extras like CLIP_UID.

For the action icons, I'll build the request code from the whole intent by adding intent.toUri(0).hashCode() to REQUEST_CODE. The URI form carries the extras, so different clips produce different codes, while the same intent maps back to the same code and can still be updated in place. For the open intent I'd rather keep the stack builder's fixed request code and make the intent itself distinct. I'll set its data to a clip URI built from clip.uid, which filterEquals does compare. A hash can collide, but a collision only brings back today's behaviour for that pair, and the Int addition just wraps. I'll also add FLAG_IMMUTABLE to every pending intent here and to the content intent in NotificationHandler. That flag needs API 23, so the minSdk still needs a look. ClipActivity should keep reading extras, though I should check that it doesn't choke on the new data.

A test should check three things. Two action intents that differ only in their clip extras must give separate PendingIntents that each keep their own clip. Building the same intent twice must give the same request code. Open intents for two clips must also stay separate.